In the stockout list view, several local variables have placeholder names like data1 and model1, and in some places a variable named model holds a list of detail models. This makes the request-building code and the loops that collect selected item ids and unique codes hard to read, and easy to confuse with the outer model being iterated. Please rename these locals so each name says what it holds: the request payload, the current goods item, and its list of detail models. Behaviour, request keys and payloads must stay exactly as they are now.

The method that builds the list request creates an ArrayMap called data1. When a store is present, it fills the map with storeId, wmsUuid, orderType and selectType. It puts selectValue under either "selectValues" or "selectValue", depending on multiSelect. It adds errorState only when it is non-zero, always adds printState, and adds distributionStatus only in new-WMS mode when that value is set. The map is serialized into params under "data". In new-WMS mode it is also passed as-is to getDistributionGoodsList. The name data1 says nothing about any of this, and the comment above the branch has to refer to it by that opaque name.

The loops that gather ids for the checked rows have a similar problem. Each one pulls StoreTakeGoodsModel model1 out of getData() and reads getTakeGoodsDetailsIds, getOmsOrderGoodsIds or getUniqueCodeList from it. In the unique-code loop, the unchecked branch assigns the detail list to a variable called plain model, which reads as if it were a single model rather than an ArrayList of StoreTakeGoodsDetailModel. In the print-building code the naming is reversed: model is the goods item and model1 is its detail list. The same suffix means different kinds of things in different methods, and that is the real source of confusion.

I will use one vocabulary across the file. requestData is the payload map. goodsModel is the goods row in the getData() loops. detailModels is any ArrayList of StoreTakeGoodsDetailModel. In the print code I will keep the existing model name for the outer item, because renaming it would reach past the confusing local, and I only rename its detail list. The per-item variable detailModel is already descriptive, so it stays, and so do codeList and codeListModel. I will also update the comment that mentions data1 so it names requestData.

Every rename is local to a method body, so nothing outside this file depends on these names. I do need to check the new names against what is already in scope. requestData must not collide with another local or a field in that method, and goodsModel and detailModels must not shadow anything used later in the same blocks. In the unique-code loop, detailModels sits in the unchecked branch, while codeList is declared in the checked branch. They are in separate branches, so there is no clash. In the print method the outer model is still in scope when detailModels is declared, which is fine. The string keys in the map stay untouched, since the server reads those keys and renaming them would change behaviour.

Missing one occurrence is the main risk. A stray data1 would fail to compile, which is easy to catch. A variable captured in a closure or referenced further down the method is easier to miss, so I will search each method for the old identifiers after renaming. The null checks, the isGoodCheck and isOrderCheck branching, and the split on "," all keep their structure unchanged.

A test does not need new assertions about naming. It should pin down that the request map still has the same keys under the same conditions: errorState is left out when it is 0, printState is present even when null, and distributionStatus appears only in new-WMS mode when it is non-null. It should also check that the id and unique-code collection still produces the same lists for a mix of checked and unchecked rows. Running any existing tests for this view, plus a compile, is probably enough to confirm nothing shifted.